The machine a license counts as activated on is kept in the user's preferences, apart from the license itself. It should come from the license that the online licensing service activated, so the recorded machine travels with that license and agrees with the service. A stale or differing preference entry must no longer decide it.

Today LicenseHostPro.getActivationHost reads an "activationHost" entry from the preferences node for the license number. setLicenseActivated writes the local host name there, or removes it on deactivation. So the answer depends on local state, not on the license the service issued. I want the answer to come from the license instead. I add getActivationHost to the License interface, and LicenseImpl reads its "activationHost" field. The host then just delegates to it, and setLicenseActivated goes away. Its callers still need a look, probably in the activation flow, which should now install the activated license the service returns. The wizard's file install and that path should share one routine that verifies the bytes with the reader before saving, and that fails clearly when no bytes come back.

The class comment has to stop listing activation among the things kept in preferences. A license with no such field simply yields null. The test should pin down the precedence. It parses a sample license with activationHost set to another host and writes the local host name into the old preference entry. It then checks that getActivationHost still returns the license's value.